The Robolectric tests each drive the main looper their own way. Some call shadowOf(Looper.getMainLooper()).idle() directly. Some loop on Thread.sleep. Others keep private copies of waitFor and assertToast, and one test imports waitFor from DownManagerTest. The result is duplication and uneven waiting. I want a single shared way to idle the main looper and to wait for asynchronous results, used the same way in every test.

Right now the offline fragment test pulls waitFor from DownManagerTest, which ties one test class to another. Its open() runs the main looper with shadowOf(Looper.getMainLooper()).idle(). SearchFragmentTest has its own waitFor: it calls idleFor on the main looper for 20 ms and sleeps 20 ms, up to 300 times. FileManagerTest has a separate loop that sleeps 50 ms up to 100 times and then idles. These copies drift apart in their limits, and each test has to know Robolectric's shadow API.

I'm moving the idle and waitFor helpers into a stub class, Host, in the package whose server subpackage the other tests already draw stub servers from. The offline test then imports waitFor from Host and its open() calls Host.idle(). The Robolectric shadowOf and Looper imports become unnecessary. The other tests switch over in the same way. The assertEquals calls that only repeat a waitFor condition can go, as long as waitFor fails when its time runs out, and I still need to confirm that Host's version does. The offline test's behaviour should stay the same: opening the fragment and then checking chapters should pass as before.